When the SALE_CON_ACTIVE activation workflow is rejected for a virtual sale contract (plat type NO_CONTRACT_VIRTUAL_CONTRACT), the contract should go back to ACTIVE_WAITING so it can be resubmitted. It should not stay in a rejected state that blocks further activation.

The existing test for the processStatusChange callback expects a rejected ordinary contract to end with status "REJECTED" and its name unchanged. Probably the callback handler applies that same mapping to every contract, so a virtual contract on the no-contract path also ends up REJECTED. For virtual contracts, activation is the step that gets rejected, so the sensible place to return to is ACTIVE_WAITING.

I want the branch to key on platType so ordinary contracts keep their current REJECTED outcome. The proc-inst status should still be recorded as REJECTED for both kinds. The handler code itself still needs a look to find where the status gets set. The new test saves a virtual contract as APPROVING and posts a REJECTED callback with the contract id as businessKey. It then checks that procInstStatus is REJECTED and status is ACTIVE_WAITING, while the earlier test keeps covering the ordinary case.